The gallery fragments are hard to read. The abstract hook that opens a tapped media item is named as if it bound views, and position checks compare against a bare -1. Both make click handling confusing to follow and easy to get wrong. Clearer naming is wanted, with no change in behavior.

Today MediaGalleryFragment declares an abstract onBindItemViews(MediaItem, View...). Its own Javadoc says it opens the item, and openItemAt calls it only after a tap. The name suggests adapter binding, so a reader expects it to run on every bind. I'm renaming it to openItem and updating the overrides in ScreenshotGalleryFragment and VideoGalleryFragment, where the video one is currently empty. Any other subclass still needs a look so it keeps compiling.

The position guards in openItemAt and onItemLongClick compare against -1. That stands for RecyclerView's "no position", e.g. a row that is being removed. I'll use RecyclerView.NO_POSITION, which has the same value, so behavior doesn't change. VideoGalleryFragment's previewVideo, cropVideo, confirmDelete and shareVideo get the same treatment, plus its RecyclerView import. A test should check that NO_POSITION and non-MediaItem rows are still ignored, and that a valid MediaItem position reaches openItem with its views.